The support, community and game-support page tests (W1–W8) do not exercise the game's real entry points. They start a bare Activity, call OneMTSDK.init by hand, and invoke SDK facades such as OneMTFAQ, IxriZaSupport and IxriZaCommunity with arguments copied from what UserSDKManager would pass. Results come back through Java listeners that Lua never sees. A broken UserSDKManager mapping, or a wrong callback to Lua, would still pass. The tests should start the actual game activity, make the calls Lua makes, and check what reaches Lua, just as the share and report tests are being reworked to do.

Right now setUp builds a plain Activity, forces IxriZaApplication through @Config, and calls OneMTSDK.init(game) itself. Each test then calls a facade directly: OneMTFAQ.showFAQ, showFAQSection, showSingleFAQ and showMyIssues, IxriZaSupport.showEventNoticeView, showQuestionnaireView, showH5Page and showLotteryView, and IxriZaCore.gameOnline. The comments say these mirror the UserSDKManager calls, so the test trusts that mirroring rather than checking it. The results come back through Java hooks that Lua never uses: a GameSupportAction callback in w4 and three unread-count listeners in w5.

I want the test to start org.cocos2dx.lua.AppActivity and call UserSDKManager's static methods with Lua's argument order. That covers showFAQs, showFAQSection, showSingleFAQ, openFeedback(id, flag), openNoticeBorad (the spelling is unclear, but that is the name I have to call), popQuestionnaire, openSDKLink, openSDKWebLink, openMadeleinePrice(gameUserId, entry, serverId, codes), reportOnline and reportGameUserInfo. The game activity should then initialise the SDK the way it does in the shipped game, so the explicit init goes away. I'm dropping the @Config application too and relying on the manifest's application, which I should confirm. The intent and URL assertions can stay as they are, because the pages should be identical whichever path opens them. openFaqPage will also go through showFAQs and take the started intent, instead of building its own intent from FAQManager's preload URL.

For outcomes I read what Java sent to Lua from Cocos2dxLuaJavaBridge, which I clear in setUp. A small luaCalls(fn) helper filters the recorded calls by function name and returns their argument strings. In w4, the page's openGameMall should produce one userSDKManager_madeleineCallback. The push actions OPEN_EVENT_CENTER, OPEN_INFO_CENTER and OPEN_MAIL_LIST should then follow, giving the list [0, 1, 2, 3] in order. That pins down the numeric codes Lua depends on, which the old enum comparison never did. In w5, setOnNoticeBoardListener should deliver userSDKManager_sdkNoticeBoardMessageCallBack with separate JSON payloads for community (1), support (2) and notice (1). After markRead and a 300-second idle, a supportMsgCount of 0 should arrive. I use containsAll and contains here because the three areas may report in any order and may repeat.

Starting AppActivity probably changes TargetConfigure's static s_isAR and s_isBeta. Because Robolectric keeps statics between tests in the same JVM, tearDown has to reset them to a fresh process's values, s_isAR true and s_isBeta false. Otherwise a later test class sees whatever this one left behind. The share and report tests move to AppActivity at the same time, and they need the same reset.

There are a few edge cases to keep. openFeedback with an empty id must still give param_entry "MyIssues", and with "cb9" it must give "cb9". openSDKLink and openSDKWebLink should both route community post and board links to the community page, while opening any other link as it is. The lottery must still set KEY_IS_LOTTERY when it arrives through openMadeleinePrice's argument order. The offline cached-page case in w7 only needs showSingleFAQ switched to the Lua entry.

w6 now goes through reportGameUserInfo, so it should also check that the avatar URL reaches the server's player record, next to the serverId and appUserId it already checks. That shows the image argument lands in the right slot. The class comment should say the pages are driven from Lua's calls, the page's JS bridge and the SDK's own entries.